When the "Bulan ini" (this month) period is chosen, the date range always ends on day 31, even in months that have fewer days. That produces invalid dates such as the 31st of April. The range should end on the real last day of the current month.

The method builds a JSONObject holding "dari" and "sampai" from the selected periode string. For "Bulan ini", "sampai" is the current yyyy-MM with "-31" appended, so months with 30 days, and February, get a date that does not exist. Whatever consumes this range, probably a query or a date parser, may reject that value or treat it oddly. The "Tahun ini" and fallback branches are fine: December 31 and 2999-12-31 are always valid.

I'll compute the last day with Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH). That gives the current month's real length, including 29 in leap-year Februaries. I could instead make the consumer tolerate day 31, but fixing the producer is simpler. The day value is always two digits (28 through 31), so the yyyy-MM-dd format still holds. There is a small risk if the month changes between the SimpleDateFormat call and the Calendar call. A test should check that "sampai" for "Bulan ini" matches the real month end, covering February in a leap year and a 30-day month.